In the multi-touch move loop of MainGLSurfaceView, the value from getPointerId(i) is stored in a variable named index. That name suggests it is the loop position i, when it is really the pointer id. This misleads anyone working on touch handling. The name should match what the value is, with no change in behaviour.

When more than one pointer is down, the move handler loops over the pointers with i. For each one it stores getPointerId(i) in a local called index, reads getX(i) and getY(i), and queues a Runnable that calls mRenderer.onTouch(cmd, index, x, y, timeStamp). Android keeps pointer index and pointer id apart on purpose, and the id is what stays stable across events. Calling the id "index" invites someone to pass it back into getX or getY, or to mix it up with i. Renaming it to id fixes the naming. The value still has to be final because the anonymous Runnable captures it, so I am not inlining the getPointerId call into the closure.

The onTouch argument keeps the same value and the same place in the call, so nothing changes at runtime. The other cryptic locals in the NativeLib class get the same kind of clarity-only rename. No new test is needed. Existing multi-touch behaviour should stay the same, with each pointer's id going to onTouch as before.